EncryptedDataSource, which streams decrypted attachment files to the media player, is written against types and fields with unclear short names (h_2, j_2, y_2, dataSpec.a, dataSpec.g). Nobody can tell what interface it implements or which spec fields it reads. It should be written plainly against ExoPlayer's data source API, with no change in behaviour, so maintainers can read and safely evolve it.

The class implements an interface called h_2. addTransferListener takes a y_2 and open takes a j_2. Inside open it reads dataSpec.a as the uri and returns dataSpec.g as the length. Reading the body, these map onto ExoPlayer's DataSource, TransferListener and DataSpec, with a being uri and g being length. The existing comments already describe them that way: "getUri only works after open" and "Returns the length from the data spec". So I'll import com.google.android.exoplayer2.upstream.DataSource, DataSpec and TransferListener, and swap each signature and field access for its named equivalent. I considered keeping the short names and documenting them, but that leaves the class tied to names nobody can search for. Implementing the public interface directly is clearer.

Behaviour should stay identical. The uri is still assigned first in open, so the lateinit contract holds. The EncryptedFile setup and the InputStream handling stay untouched. addTransferListener remains a no-op. The remaining overrides, such as close and probably read and getUri, need a check that their signatures match DataSource. Other files are getting the same treatment in parallel, for example the greenDAO, OkHttp, EventBus and Retrofit types elsewhere. A test should open a DataSpec for an encrypted file and confirm that getUri returns the spec's uri and that open returns the spec's length.